The injector methods in DetailPresenterInjector name their parameters `repository` and `logger`, but they actually receive a BaseUrlProvider and an AppDisplayHelper. This misleads anyone reading or calling them. The parameter names should describe what each argument really is, matching the sibling injectors.

Right now `injectRepository` takes a BaseUrlProvider called `repository` and stores it in `mBaseUrlProvider`. `injectLogger` takes an AppDisplayHelper called `logger` and stores it in `helper`. The method names and parameter names suggest a repository and a logger, and neither is what gets passed. The same naming mismatch runs through the other injector classes, so I'm renaming the parameters to `baseUrlProvider`, `helper` and `fileUtils` in all of them for consistency.

I'm keeping the method names `injectRepository` and `injectLogger` as they are. Callers probably reference them by name, and renaming them would mean updating every call site, which is a bigger change than fixing the parameter labels. The field assignments keep the same targets, so behaviour doesn't change. Parameter names in Java are not part of a method's signature, so callers need no edits. Nothing new needs testing beyond the existing build. A simple check that each method still sets its field is enough.